The UI tests duplicate a small "click the control with this content description, then let the UI settle" helper. SearchTest has a private `next()` that does this, and PlayerTest has its own private `tap(label)`. These copies can drift apart and make new tests more verbose. I want a single shared way for tests to press a labelled control and wait for the UI to settle.

Right now SearchTest defines a private `next()` that finds the node whose content description is "Berikutnya", performs a click, and calls `rule.settle()`. PlayerTest carries an almost identical private `tap(label)` that takes the label as a parameter. The shared test utilities already hold `ComposeTestRule` extensions such as `settle()`, `count()` and `waitFor()`. The natural fix is to add a `ComposeTestRule.tap(label)` extension beside `settle()` there, and have both test classes use it.

In SearchTest I drop `next()` and call `rule.tap("Berikutnya")` directly. That also makes the `onNodeWithContentDescription` import unused, so it goes too; `performClick` remains in use for the text-based clicks. In PlayerTest I keep `tap` as a thin delegate, so its many call sites stay unchanged. The helper must behave exactly as before: click, then advance one frame and wait for idle. The existing test asserting stb002 → stb004 → stb002 wrap-around pins that behaviour down.